The app chooses the tabs on its main screen from the home template a build is configured with. The easybuy module's templates, DC_SH05 through DC_SH08, have no tab set of their own yet. An app built on one of them cannot show its face: price compare, parity with scanning, the HLH card list, or the MS duty-free store with coupons. Each of these four templates should open the main screen on its own tabs, with the easybuy tab icons and the fragments that the module already provides.

MainActivity keeps a static FACES map from a home template name to the array of Tab entries that make up its face. Each Tab holds a label, a selected icon, a normal icon and a fragment constructor. The map is filled statically, so at the moment the easybuy templates have no entry. An app using DC_SH05, DC_SH06, DC_SH07 or DC_SH08 would then probably fall back to some default face or end up with no tabs. I have not checked which.

The simplest fix that matches the existing design is a static initializer that registers the four faces. The module's fragments go in as constructor references and its own eb_tab_* drawables serve as the icons. DC_SH05 gets Home and Mine on the compare home. DC_SH08 gets Parity and Scan. DC_SH06 gets the HLH home, the hot list and a Mine screen. DC_SH07 gets Home, Coupons and the MS Mine screen. The hot fragment for DC_SH06 lives in a Kotlin subpackage, so I name it by its full path rather than importing it. I prefer registering in the map over adding template-specific branches elsewhere, because the tab manager presumably reads only FACES. I still need to confirm that every listed fragment has a no-argument constructor and that the drawables exist in the module's resources.

The tests should cover each template. Each one should bring up MainActivity and check that the right number of tabs appears with the right labels. Tapping through should land in the expected fragments. The compare-flow test in the easybuy module needs to start from the DC_SH05 and DC_SH08 faces, so the activity must resolve these entries at start-up.